Fragments cannot declare their binding as `viewBindingFragment { FooBinding.bind(it) }` with only a trailing lambda. They must also pass an on-destroy callback they don't need, or rely on the reflective form. The short lambda-only form should work so screens stay concise and avoid reflection.

Right now `Fragment.viewBindingFragment` takes a `vbFactory` and an `onViewDestroyed` callback. It builds a `FragmentViewBindingProperty` that runs the factory on `fragment.findBindingRoot()`. The other overload takes no arguments and finds the binding class's static `bind(View)` by reflection. A call with just a trailing lambda matches neither overload, because the callback parameter is required in that position. So I'll add an overload that takes only `vbFactory: (View) -> T` and forwards to the two-argument version with `EmptyVbCallback`. I won't reorder the parameters of the existing function, because current callers that pass both arguments must keep compiling.

One thing to confirm is that the new overload doesn't make calls ambiguous. A lambda argument can't match the no-argument reified form, so it should resolve cleanly. A test should check that the trailing-lambda form compiles and returns the binding built from the fragment's view. It should also check that nothing is called on destroy beyond what `EmptyVbCallback` does.